The status-bar padding check in DPDrawPlayActivity uses bare numbers, 1 and 1024, for the window feature and flag. Only a comment explains them. Readers can't tell which condition triggers the padding. The check should say what it tests, without changing behavior, so the code is easier to maintain.

Right now applyStatusBarPadding calls WindowUtils.hasFeature(window, 1) and WindowUtils.hasFlag(window, 1024). Only if both are true does it ask StatusBarHeightUtils.shouldPadStatusBar, and then it pads the root view's top by the status bar height. Feature 1 is the no-title window feature and 1024 is the fullscreen layout flag. Those values are correct, but a reader has to trust the inline comment. The Javadoc just says "feature 1", which tells nobody anything. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. They hold the same values, so the condition behaves identically. Once the names are there, the comment can go and the Javadoc can say "no-title feature".

The file probably needs a WindowManager import, and maybe a Window import too, though window is already typed somewhere, so I should check. Nothing else depends on this. A test should confirm that padding is still applied only when the no-title feature, the fullscreen flag and the util's answer are all true. It should also confirm that a null window or root view still returns early.